The custom-feed test helper in NewsListTest signs in, opens the feed, and then checks the empty-feed hint by taking a fixed-position entry from the phone's visible texts. That check breaks or turns flaky whenever the screen's text layout or load timing shifts. The test should confirm that the feed's own loading/hint view is actually shown with the expected Persian prompt. The imports in the file also need tidying.

Today, after waiting for FaList, the helper reads phone.texts(), takes the element at size minus 5, and asserts it starts with "شما می توانید با انتخاب از میان صدها منبع". That index is only an assumption about how many texts follow the hint on screen. Any extra or missing view, or the hint appearing a bit after FaList is found, puts a different string in that slot. The hint almost certainly lives in feed.textView_loading, so I want to assert on that view directly. I'll wrap the check in phone.waitUntil with a 5 timeout, requiring the view to be shown and its text to start with that prefix, so a late update is tolerated. Checking isShown matters: the same view probably also displays the loading message, and a hidden view with stale text must not pass.

While I'm in the file, I'll move the RecyclerView import up with the other android imports and import ImageView. The cast in the image wait then no longer needs the fully qualified android.widget.ImageView. The helper keeps returning feed after tapping imageButton3 and waiting for CustomNewsMake, so its callers are unaffected.